The Event model keeps each team's logo URL in fields named for event notes and event details, and it exposes them through getEventNotes/setEventNotes and getEventDetails/setEventDetails. Every screen that draws a home or away team logo has to call "notes" or "details", and nothing in the name tells the reader which team is meant. This invites mix-ups and bugs. The accessors should say what they return: the home team's logo URL and the away team's logo URL.

At present getEventNotes returns eventNotes, which EventMapper and DbEventDTO fill with the home team logo URL. getEventDetails does the same for the away logo through eventDetails. Callers in EditScoresDialog, ListItemLiveHeader, EventInfoFragment and ListItemTagEvent pass these values straight to setTeamData as logo URLs, and DbEventDTO passes them to setHomeTeamLogo and setAwayTeamLogo. The setters turn null into "", so a getter returns null only when the constructor or a parcel stored null there. One option is to rename the backing fields too, but they are probably tied to the mapper, the DTO and the Parcelable read/write order. For that reason I am renaming only the public accessors, to getHomeTeamLogoUrl/setHomeTeamLogoUrl and getAwayTeamLogoUrl/setAwayTeamLogoUrl, and I am adding a comment that records where the values are stored. The behaviour stays the same, including the null-to-"" rule in the setters. I am also updating the constructor's Javadoc, which mentions the old setter names.

Every caller needs updating. That covers the five files I know about and any others the compiler flags, which probably includes EventMapper's calls to the setters. I am not fixing anything else that looks odd in these calls. For example, ListItemTagEvent passes the away secondary colour as a primary colour, and that can be looked at separately. A test should check three things: setHomeTeamLogoUrl(null) makes getHomeTeamLogoUrl return "", and the same holds for the away pair. A non-null URL comes back unchanged. Both values survive a round trip through a Parcel and through DbEventDTO into setHomeTeamLogo/setAwayTeamLogo.